The ticket payment screen sometimes crashes when the order request comes back. This happens if the loading indicator is no longer there, for example after the user has left the screen. The order callbacks should finish handling the result quietly instead of bringing down the app.

In TicketPayFragment, the ResponseHandler passed to business.ticketOrder calls loadingView.hide() first thing in both onSuccess and onFailure. The request is asynchronous. By the time it returns, loadingView may be null, probably because the fragment's view was torn down or the field was never set up. The call then throws a NullPointerException before the pay-type branching or the toast runs. I want each callback to hide the indicator only when it exists, and otherwise carry on with the rest of its logic unchanged.

A broader option is to bail out of the whole callback when the fragment is detached. That would also skip the alipay result handling and the ToastHelper message. It changes behaviour more than this crash calls for, so I'm keeping to the narrow null check.

Other uses of loadingView elsewhere in the fragment still need a look for the same issue. A test should fire both callbacks with loadingView null and confirm that nothing throws and the toast still shows on failure.